Today a tree walk can only be started from trees that are already supplied in open form, and it opens them as soon as the walker is built. Callers holding just tree ids and an object store must load every tree themselves before walking. I want to be able to walk trees straight from an object store given their ids. Reading should wait until the walk actually starts, so errors surface from the walk. The existing cancellation guard should apply to each tree read. Optionally, a tree that cannot be found should be walked as if it were empty instead of failing.

The existing constructor builds its tree sources and immediately calls `levels.push(new Level("", open(trees)))`, so all root trees are opened during construction. `next()` then loops over `levels`, picking the smallest name across the sources at the top level. Nothing in the walker knows how to read a tree by id from an `ObjectSource2`, so callers that only have ids have to do that themselves.

I'll add a second constructor that takes the ids, an `ObjectSource2`, the `skipUnchanged` flag, an `ignoreMissing` flag, the `ObjectIdFactory` and an `Action3` guard. It sets `sourceFactory` to produce a new private `CursorSource` wrapping a `TreeCursor`. It stores the ids in a nullable `pendingTrees` field instead of opening them. At the top of `next()`, if `pendingTrees` is set, I push the root level and clear the field. I could have opened the trees in the constructor as the other one does, but deferring means building a walker does no object reads and runs no guard. Failures then come out of `next()`, which already declares `GitException`. The first call does the opening exactly once.

`CursorSource.openTree` runs the guard and reads the object with type `ObjectType2.tree`, casting it to `ByteArrayObject`. It opens the cursor and calls `cursor.next()`, because the cursor starts before the first entry. On `MissingObjectException`, it either rethrows wrapped in `GitException` or, with `ignoreMissing`, marks the source `empty`. `isAtEnd()` then reports true, so the tree contributes nothing. The source is probably reused when descending into subtrees, so `empty` has to be reset to false on each successful open. A missing subtree must not leave a sibling looking empty. The other readObject exceptions, corrupt object and type mismatch, are not caught here. I still need to check that they propagate as a `GitException` or are otherwise declared. How null entries in the id array are treated by `open` also needs a look. When the store is an `ObjectAccess`, a missing object may be fetched on demand before the exception reaches the source, which fits this flow.

Tests should pin down several things. Constructing the walker reads nothing and does not invoke the guard; the first `next()` does. Walking two trees where one id is absent, with `ignoreMissing` true, yields exactly the other tree's entries. With it false, the first `next()` throws `GitException`. A missing subtree under `ignoreMissing` does not affect the entries of later subtrees. `skipUnchanged` still hides paths where all trees agree. The guard should run once per tree opened, so a throwing guard stops the walk.